The RecyclerView adapters are full of small temporaries that are read once. These include a local holding a resource id just before `setImageResource`, a local holding a view tag just before it is cast and passed on, and `var`s that never change. They add noise without changing behaviour. Tidy them so the adapters read cleanly, keeping click and bind behaviour exactly as it is.

In `PrivateFileSafeMainRecycleViewAdapter.onBindViewHolder`, `data.titleResourceId` goes into a local called `imageView` and is passed straight to `holder.imageView.setImageResource`. The name is misleading, since it holds an id, not a view. In `onClick`, `v?.tag` goes into `tag` and is then cast with `as Int` inside the call to `recycleViewClickItem`. I'll inline both. The cast stays as it is, so a null `v` or a tag that isn't an Int still fails at the same point. The existing comment about views bound through `onBindViewHolder` still holds, and the null check on `mRecycleClick` stays.

The sibling adapters have the same patterns. I'll inline the tag in their `onClick`s too, and elsewhere turn never-reassigned `var`s into `val`. In `PrivateClassFileAdapter`, `entity` is probably non-null because it is indexed straight out of `listData`, so I'll drop the `?.` there after checking that the list's element type really is non-nullable. There's no new behaviour to test. A click test that asserts the bound position reaches `recycleViewClickItem` would be the right guard.